The storage-permission helper `blockStorage` casts its `FragmentActivity` argument to `Context` in several places. The cast is pointless, because a `FragmentActivity` is already a `Context`, and it clutters the code with an extra import and a local variable. Please tidy this up so the helper passes the activity directly. Its behaviour must stay exactly the same: the same permission checks, the same dialogs, and the same callback timing.

Today `blockStorage` assigns `activity as Context` to a local `context`. It uses that local for both `PermissionX.isGranted` checks and for the first `CustomDialog`. Inside the permanently-denied branch it casts `activity as Context` again for the second `CustomDialog`. Every one of these casts is an upcast, since `FragmentActivity` extends `Context`. They do nothing at runtime and only force the `android.content.Context` import. I'll drop the local and the import and pass `activity` wherever a context is expected. `PermissionX.init(activity)` and `forwardToSettings(activity)` already take the activity directly, so after this every call site reads the same way.

There are no edge cases in the logic, because it doesn't change. The callback still runs at once only when both READ and WRITE external storage are granted. Otherwise the first dialog appears, and its right button starts the PermissionX request. For permanently denied permissions the follow-up dialog still opens the settings page. The parameters of `CustomDialog` should probably stay typed as `Context`, which accepts an activity without any change. I just need to confirm that nothing else in this file still refers to `Context` once the import is gone. No new test is really needed. The existing behaviour of granted versus not-granted and of the denied path should simply still hold, and a compile check covers the rest.